Several activities and fragments carry clutter that makes them harder to read. One example is a redundant cast of `App.instance` to `Context` when creating the analytics logger. Others are fully qualified support-library and ZXing class names written inline, and raw SDK numbers like 23 used in place of named version codes. The code should read cleanly and consistently, with no change in behaviour.

In MainActivity, `onNavigationItemSelected` builds its `AppEventsLogger` with `(Context) App.instance`. `App.instance` is probably already a `Context` subclass, so the cast does nothing. The only reason `android.content.Context` is imported is that cast. The M-and-above storage permission check in `onCreate` also writes out `android.support.v4.content.ContextCompat.checkSelfPermission` in full. So I import `ContextCompat`, drop the cast and the `Context` import, and call `ContextCompat` by its short name. I still need to check nothing else in the file uses `Context` before removing the import. The permission flow itself stays as it is: request when not granted, otherwise continue.

The same pattern shows up in FileListActivity, CleanFragment, StorageFragment and SendActivity, so I tidy them together for consistency. In those files `>= 23` becomes `Build.VERSION_CODES.M`, redundant `android.os.` prefixes go, and the ZXing `BitMatrix` and `BarcodeFormat` get imported. CleanFragment has an if/else where both branches do `boostedSize -= item.getSize()`, so I fold it into one statement and keep the explanation in the comment. There is no behaviour to test here. A build and a quick check that the logger events and the permission prompts still fire on M devices is enough.